The preferences wrapper's getters carry an unclear "2" suffix: getString2, getInt2, getLong2, getBoolean2. They should read like SharedPreferences' own methods, so callers are easier to read and the names stop hinting at a second variant that does not exist. Behaviour must stay exactly the same.

In NewsFragment, the pending-article check calls pref.getInt2(newsClickedKey, 0) twice. The first call is the guard for a positive web id. The second is the comparison against each article's getWebId(). PrefsStore's getters all end in "2" for no clear reason. getInt2 just reads SharedPreferences with the same key and default, so the suffix only makes reading harder. I'm renaming the four getters in PrefsStore to plain getString, getInt, getLong and getBoolean and leaving their bodies alone. A shim keeping both names would just preserve the confusion.

Every caller has to move in the same step or the build breaks. That means this fragment, ArticleFragment, LoginManager, IssueManager's price payload and isCheckDue, and PurchaseTest. I should still search the project for any other "…2(" call sites. No logic changes: the 0 default and the > 0 guard stay as they are. Existing tests such as PurchaseTest reading currentIssePrice, updated to the new name, should pass unchanged. That shows the rename alone does the job.